The renderer's creator and layout classes pass bare integers such as 8, 7, 5, 4 and 2 as the severity to DrLog.log. Nobody can tell at a glance what level a message is, and changing the level scheme means hunting down magic numbers. Every log call should state its severity by a meaningful name, and what gets logged should stay the same.

In DrTimeCreator, create() logs a failed cast of the incoming node and a null descriptor at level 8. When ISDIAGVERBOSEON is set, it logs the "i'm invalid creating my error message" trace at level 5. Sibling classes follow the same pattern. DrStringCreator uses 8 for the cast and descriptor failures, 5 for verbose and 7 for its entry trace. DrContainerCreator guards 7 behind ISDIAGHON. DrGroupLayout uses 2 for its addToGrid notes. The numbers carry meaning only by convention. The class already implements IDrDefines, which holds the ISDIAG* flags, so that is the natural home for named levels like LERR, LVERBOSE, LDIAGH, LWARN and LDIAG. Implementing classes can use them unqualified. DrGroupLayout doesn't implement the interface, so it has to qualify them as IDrDefines.LERR and so on.

This is meant to be a pure rename. Each constant must equal the number it replaces: LERR 8, LDIAGH 7, LVERBOSE 5, LWARN 4, LDIAG 2. Otherwise filtering changes silently. I'm keeping every message, guard and control flow as it is, including queueListenerException and the early returns. I still need to check that those values are declared once in IDrDefines and that no other call site keeps a bare literal. A useful test would pin down the constant values themselves. It could also check that a bad cast in DrTimeCreator still logs at the error level and still queues the exception.